The rule editor's "When" card (Agents, Projects, Commands) uses plain two-column text rows. They do not look like the app's other tappable rows, and nothing signals that tapping one opens a picker or the add-command dialog. Each condition should appear as the standard tappable row: a fixed-width label, the current selection (or "Any agent" / "Any project" / "Any command" when empty), and a trailing chevron. Tapping must still open the same picker or dialog as today, so the editor matches the rest of the rule screens.

Today `RuleEditorPane` builds the three condition rows with a private `ConditionRow`. It is a clickable `Row` with 16.dp padding, a label `Text` 88.dp wide in `textSecondary`, and a weighted value `Text` in `textPrimary`, both in body typography. There is no chevron. The behaviour is right: the click sets `picker` to "agents" or "projects", or sets `addingCommand`. The only gap is presentation. The project already needs a shared row on `RuleScreens` with the same 88-wide label and weighted value, plus a chevron, so I'm adding that as `SectionHeader` rather than keeping a near-duplicate. That makes `ConditionRow` dead, and I delete it.

I call `SectionHeader` the same way the pane already calls `RuleScreens.SectionTitle` and `ConfirmDialog`, passing `currentComposer` and a changed mask of 0. With a mask of 0, the row can never skip, whatever its own `composer.changed(str2)` returns. The `joinToString(...).ifEmpty { ... }` summaries and the click lambdas stay exactly as they are. One caveat: only the value string is change-checked, not the label or the lambda. That is fine here because the labels are constants and the lambdas only write the same state. The value text is probably limited to a single line, so long project or command lists will be cut rather than wrapping.

Other parts need to change too. The chevron comes from a small `ComposerSetters.chevronIcon()` helper. Branch 18 of `ComposeContentLambda2` belongs in the built class as the row's restart path. That branch currently calls `RuleScreens.c`, so I still need to check that it reaches `SectionHeader`. A test should pin down that each row shows its summary or the "Any …" fallback, that a chevron appears, and that tapping Agents, Projects and Commands opens the matching picker or the command dialog.